Across the Android adapters and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In the MessageHeaderAdapter ViewHolder constructor, each field is filled from findViewById with a hard cast in front: icon as ImageView, and titleText, contentText, adminText, timeText, numMessagesView and appView as TextView. Since findViewById became generic and returns T extends View, the compiler infers the type from the declared field type. That makes the casts pure noise and the reason lint flags them. Dropping them is behaviour-neutral. A wrong view type would still fail with a ClassCastException at the same assignment, just from an implicit cast.

The same pattern is in other adapters and fragments: MessageConversationAdapter, AdminInfoSalesAdapter, ItemViewBlogFragment (including activity.findViewById for the toolbar title), and CartServiceVariantFragment. There, even casts on fields that are already typed, such as viewHolder.partnerPhoto, can go. I'll clean them all in one sweep so the style stays consistent. The only thing I need to confirm is that the project compiles against an API level and support library where findViewById is generic. No new test is needed. The build compiling and existing screens inflating as before is the check.